CachedModuleEntry keeps a module's hint text in a public field named `extra`. Code elsewhere reads it as `tipText`, so those references don't compile against this class. The field should carry that name, and both constructors should fill it. Constructor signatures stay as they are, so no caller has to change.

Right now CachedModuleEntry has a public String field called `extra`. Both constructors copy their `extra` parameter into it: the short one that takes name, alias, extra and key, and the long one that also takes enabled, title, protruding, subtitle, tag and preloading. Other code probably expects the field to be called `tipText`, because the value is what a module shows as its tip. That mismatch is the thing to fix. I'm renaming the field and not adding a second field or an accessor. A duplicate field could fall out of sync with the real one, and the class already uses plain public fields anyway.

I'm leaving the constructor parameter named `extra`. Both constructors then just assign `tipText = extra`, and their signatures stay the same, so anything constructing entries keeps compiling. I still need to find any remaining reads of `.extra` on this class and switch them over. If entries are serialized or cached by field name, I should check that path as well. A test should construct entries through both constructors and assert that `tipText` comes back holding the value passed as `extra`.